The business list screen no longer matches the application class it relies on. It calls location start and stop hooks and reads a last-location field that are no longer there under those names. It also keeps running after it has closed itself when opened without a "fenlei" category. The search request still needs a sign value built from the user's stored auto-login key. The screen should build, start and stop location updates with its lifecycle, and close cleanly when no category is passed.

Right now onCreate and onRestart call HSHApplication.activityStarted(), onPause calls HSHApplication.activityPaused() when app7 is set, and onCreate takes its starting location from app7.currentLocation. The application now offers startLocation(), stopLocation() and a location field, so I move each call to the matching new one. The rules stay as they are: start in onCreate and onRestart, stop in onPause, and if app7.location is null a locationRunnable thread looks it up. The onPause comment still names activityStarted, and that needs a look. When classModel is null, onCreate calls finish() but then goes on to updateTitle(), which calls classModel.getClassName() and will fail. I add a return right after finish(). The screen still starts location first, so a call to stopLocation in onPause still balances it.

The search request needs a sign. Other calls send the stored auto-login key in that field, so I add a small getUserToken() that returns AppState.getAutoLoginParam(this). The request code can then take its sign from one place and not read preferences by hand. The code also suggests reading PrefsUtil directly, but I prefer AppState here. I also cast the findViewById(R.id.comm_mainfoot) result passed to phonePopup.showAtLocation to View, as other screens do with their popups. It is unclear why the cast is needed, and it does not change behaviour. A test should check that starting the screen without "fenlei" finishes it without a crash, and that pause and restart call stopLocation and startLocation.